The memcache driver stores and looks up each entry under the bare where value alone. When two contracts, or two key fields, happen to share a value, they read each other's cached data. Each contract and key field should keep its own separate cache entry.

Right now MemCacheDataConnection takes the first where value, calls mc.get with it, and on a miss runs the contract's strategy and stores the result with mc.add under that same value. The key carries nothing about which contract produced the data or which field the value belongs to. So a "1" looked up as a uid under M1 and a "1" under another contract, or under a different key field, land on one memcache entry. Whichever request caches first wins, and the others get the wrong rows. Because add only writes when the key is absent, the stale entry is never overwritten.

I'll build the cache key from driver.getContract(), keyField and keyValue, joined with colons. The same composed key must be used for both the get and the add, or misses never hit. The add-only-if-absent race handling stays as it is. A test should pin the stored key's exact shape, like M1:uid:1. It should also check that a second memcache driver over another contract with an overlapping value keeps a separate entry. Key sanitising probably has to be turned off in that test's client for it to read the entry back.